The transfer screen no longer builds. Several types it uses have been reshaped: the transition runner, its entries, the transfer trigger, the transfer context, the transfer request, the order items and the standing-order model. The screen still reaches for members that no longer exist. It needs to compile again and keep behaving exactly as before. That covers passing on the original request extras, refreshing both accounts after a successful transfer, and restoring a pending money transfer into the form, including the date, the standing-order details, the source account and the chosen signing method.

The fragment touches the transfer data in three places. When it builds the contact intent, it copies the extras of the current TransferTrigger. After a finished transfer between own accounts, it re-imports transactions for the source and the recipient IBAN. When it restores a pending transfer, it looks up the authorization entry by transferId, checks that the entry is a MONEY_TRANSFER, and casts its context to TransferContext. It then copies the TransferRequest fields into the view model, picks the source account whose IBAN matches, and, if the form is locked, reselects the signing method. Every one of these steps now names members the reshaped types no longer have.

The runner no longer exposes contexts of AuthContextEntry with type and context. It exposes transitions, whose values are TransferEntry pairs of AuthorizationPurpose and AuthorizationController, read through first and second. The trigger carries requestData instead of extras, and TransferContext holds transferRequest instead of request. TransferRequest itself uses other names, and they are unclear. The updated TransferRequestBuilder documents the constructor order next to the names TransferModel uses for the same slots, and I follow that mapping. The source IBAN sits in title and the recipient IBAN in bic. The recipient name sits in iban, the plain date in bookingDate and the standing-order execution date in valueDate. The interval is type, and urgent and sepaDebit are isUrgent and isRecurring. The signature item is category. I map each old access to its slot by position, not by how the name reads. Otherwise the fragment would compile but put the recipient name into the IBAN field. I considered renaming the request's fields to match their content, but that would spread the change further, so the fragment adapts to the names as they are.

The standing-order sub-model has new names too: executionDate, subscriptionPeriod, urgent and sepaDebit. The slots carry over in the same order as before. On OrderItem, the discriminator is status, not type. TransferModel already moves to status, so the best-sign check reads category.status. The sign lookup compares title, since id is no longer the key. I still need to check that title identifies an entry uniquely, or the loop could match the wrong item. Casting the controller from second to TransferContext probably relies on TransferContext being a kind of AuthorizationController, and that needs a quick look.

The control flow stays as it is. A missing transferId still becomes -1. An absent entry, or one with another purpose, still gives a null context and the IllegalStateException. A null bookingDate turns hasDate off. A null valueDate marks the transfer as not a standing order. Both account and sign lookups still fall back to index 0 when nothing matches. A null trigger skips the extras.

Other call sites probably use the same old names, for example anything else reading TransitionRunner.contexts or TransferRequest.sourceIban. Those need to move in step, and a full build will reveal them. The signing setup that also changes with it, TransactionStateAction using addHandler and prepare, belongs to the same API move.

A test should restore a MONEY_TRANSFER entry with distinct values in every slot. It should then assert that the IBAN, recipient name, amount, purpose, date and standing-order fields land in the right view-model properties. It should also check that the source account is chosen by the source IBAN and that the signing method is reselected by title with the best-sign flag. A second case should cover an entry of another purpose, which must throw. Another should check that a completed transfer refreshes both the source and the recipient account.